Several RecyclerView adapters, including NewPlantaEstanciaOficinaViewAdapter, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant, clutter the view holder constructors, and raise lint/IDE warnings. The view lookups should read cleanly without casts while binding exactly the same views as before. Runtime behaviour must not change.

In ViewHolderPadre and ViewHolderHijo the constructors look up each child view with itemView.findViewById and cast the result by hand: the plant name and volume TextViews, the add-room Button, the room name and volume TextViews, and the delete ImageView. findViewById has probably been generic for a while, inferring its return type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. The same pattern appears across the other adapters, including NewOrigenEstanciaViewAdapter, NewOrigenPlantaOficinaViewAdapter, MyEnserDBRecyclerViewAdapter and the origen/destino/fotos/planificacion adapters. So I'll clean them together rather than leave the code inconsistent.

The fix is simply to drop the casts. I won't switch to view binding or a helper method: that would be a much larger change for no functional gain. The field types stay as declared, so type inference yields the same concrete types. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The resource ids stay exactly the same, including the existing spelling of image_view_detele_estancia. No behavioural test is needed. A successful build plus the existing adapter screens still rendering and responding to add/delete taps is enough. It's worth checking that the project's compile SDK supports the generic signature.